In the account login code of AccountScreenController, the local copy of the password is named `upss`. The name reads like a typo and does not match `uname` next to it. The variable should get a clear, consistent name so the credential-building block is easier to read and maintain. Behaviour must not change.

Inside the login request block, the controller copies `nickname` and `password` into locals. It re-encodes each through `getBytes("UTF-8")` inside a try. An UnsupportedEncodingException is caught there. It then builds the `QueryParam` array with "nickname" and "password" entries alongside "mobile_version". The password local is called `upss`, which is hard to read and looks like a misspelling next to `uname`. Renaming it to `upass` makes the pair read naturally. This fits the naming cleanup going on in the nearby classes, such as `ProfileSaveThread` and `SettingsApplier`.

The variable is local, so there are three places to update: the declaration, the reassignment in the try block, and the `QueryParam` for "password". Nothing outside the method refers to it. The request keys, the encoding step and the catch path stay as they are. A test only needs to confirm that the login request still sends the same nickname and password parameters. Compiling cleanly is the main check.